The cloud search list in this file does not compile against the current types. The `Store` that clears the search query is handed a plain `ObservableState`, but it needs a mutable state. The lazy-list row content for the model rows and the ordered provider rows uses a lambda type that no longer fits. The suppressed-provider rows use a content class whose constructor expects a mutable provider state. I want the file to compile again, with the search, selection, provider and suppressed sections rendering and behaving as they do now.

Right now the query section reads `queryState` into `rowContent`, takes its value as the query string, and builds `Store(rowContent, 6)` to clear the query. Clearing has to write, so the `Store` constructor probably takes a `runtime.MutableState`, not the read-only `ObservableState`. The clean fix is to cast at the call site to `(runtime.MutableState) rowContent`. The object behind `queryState` is almost certainly mutable, since the text field edits it. I'd rather not retype the field here because other readers in the file use it as an `ObservableState`. I still need to check where `queryState` is created to make sure the cast holds at runtime; a wrong assumption there would throw `ClassCastException` as soon as the search content composes.

The two row-content lambdas are built as `SelectableItemLambda`. One takes models10, searchSelection, modelGroup, selectModelRef and selectAssistantCallback with discriminator 0. The other takes orderedProviders, searchSelection, the filter, scroll and expand states with discriminator 1. The class that carries these two shapes, switched on that trailing int, is `AssistantViewModel`, so I construct that one with the same arguments and the same discriminators. Everything around them stays the same: the `ComposableLambdaHolder` keys -1091073711 and -632812321, the item counts, the key factories and the content-type factories. The comment about count, key factory and content type all reading models10 still holds, because only the content lambda's type changes.

The suppressed section builds `ResourceItemContent(suppressed, providerState, currentCloud)`. The row composable for this list is `ConfigListContent`, and its second parameter is probably a mutable state it writes when a provider is toggled. That means the same kind of cast, `(runtime.MutableState) fastFilterLambda6`, with the same caveat about what actually backs `providerState`.

A test should compose each section and check two things: clearing the query empties the text, and selecting a model or assistant row calls the right callback. Also check that the expand and scroll states on the provider rows still respond, and that toggling a suppressed provider updates `providerState` without a cast failure.